Several test classes each carry their own copy of the same two helpers. One waits while advancing the main looper's fake clock, and the other finds popup views laid over an activity's content. The copies drift apart and repeat imports. Each test should use one shared version of both helpers, and its behaviour should stay the same.

Right now ChatGroupTest waits for the ad transition with TestSupport.waitFor, and it calls pass(200) inside the condition before peeking for a started activity. WithdrawTest and LotteryTest each wrap waitFor around an idleFor of 100 ms on the main looper. WithdrawTest, LotteryTest and HomeTest each filter the children of android.R.id.content by type. I'm moving the clock-advancing wait into TestSupport, with the step size as a parameter that defaults to 100. I'm also adding a reified popups helper that returns a List. The callers keep their own choice of element: lastOrNull for Withdraw, firstOrNull for Lottery, and an isShow filter for Home.

In ChatGroupTest, the 200 ms step carries over as the explicit argument. That keeps the wait's cadence the same only if pass(200) idles the main looper for that long, which I still need to check. After the swap, the Intent import looks unused, so I'm dropping it. The other files lose their Looper, ViewGroup, children, shadowOf and Duration imports wherever nothing else uses them. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.